In the wither skeleton variant definition, the built variant is held in a throwaway local and only afterwards written into the builtin registry. Registering it directly where it is built would make it read like the other cleaned-up variant definitions, with identical registered data.

Today `invoke` builds the wither skeleton variant with `MobVariants.Builder().apply { ... }.getVariant(name, entities)` and stores the result in a local `variant`. The following line does `builtin[name] = variant`, and nothing else touches that local. The extra name adds nothing, and the registration ends up after a long builder block, away from the key it belongs to. The same pattern is being flattened in the wolf, squid, green dragon, baby dragon and hunter trap definitions, so this file should match them.

I will assign the builder chain's result straight to `builtin[name]`. The `name` and `entities` locals stay, because `name` is used both as the key and as the argument to `getVariant`, and keeping them in one visible place keeps the two in sync. The levels, bonuses and drops inside the block stay as they are, and so does the evaluation order: the variant is still fully built before the indexed set runs. A check that the "witherSkeleton" entry still holds the same levels and drops would pin this down.